Searching albums only fills the per-site tips cards. In results mode the album list stays empty, because the parsed response is never used. The album list should show the albums from every site in the response. It should also be cleared on each new response so stale results do not linger.

Right now the response callback in SearchAlbumFragment clears tipsAdapter and fills it only when isTips is set and the bean passes OkHttpUtil.vertify. The comment says the album adapter gets nothing from the response. So in results mode the user sees nothing, and albumAdapter is never cleared either. The fix is to clear albumAdapter alongside the tips adapter, using a null-safe call since it may not exist yet. When not in tips mode and the bean is valid with non-empty content, I walk every site entry in bean.content and append its albums. A site can have null or empty albums, so I skip those entries rather than fail.

The same gap exists in the singer, song and song-list fragments, so they get the same treatment with artists, songs and playlists. A test should check three things. Results mode lists albums from several sites in order. Sites without albums are skipped. A second response replaces the earlier list instead of appending to it.